The all-zero GUID that marks "no unit" is typed out as a literal in several places. The registration fallback, the DataActivity check and the base activity's task-30002 check each carry their own copy. One typo would quietly break the "no unit" logic. The value should be defined once and shared by every site.

Today SettingPasswordFragment sends "00000000-0000-0000-0000-000000000000" as the UnitID to v1/User.RegisterPart whenever the current user's unit ID is empty. BaseActivity treats an empty ID or that same GUID as "no unit" when it decides whether to queue task 30002. DataActivity compares unit.unitID against the literal before it calls updateUserInfo(30002). These three copies have to match exactly, and nothing ties them together. I'll add one named value, Constant.DEFAULT_UNIT_ID, to the existing global Constant class and reference it at each site. That class is where shared app-wide values already live, so I prefer it to a new helper or enum. DataActivity probably needs the import checked as well.

Behaviour must stay the same. BaseActivity keeps its separate empty-string check, and the request payload keeps the same string. I'll call .equals on the constant rather than on a possibly null unitID in BaseActivity. DataActivity still calls .equals on unitID itself, so whether that can be null needs a look. A test should pin the constant's exact value. It should also check that a user with an empty unit ID registers with that value and is flagged for task 30002.